When saved playlists are loaded from history, rows are sorted by added_time first. This can split one playlist's rows apart, so the grouping step yields duplicates or fragments. Each playlist should come out as one intact group, newest playlists first.

The query in LoadPlaylistTask sorts by added_time descending, then itemid, then playlist_pos. The grouping loop that follows only merges adjacent rows, as its comment says. If rows of one itemid carry different added_time values, sorting on the raw added_time lets rows from other playlists fall between them. The loop then builds several partial playlists for one itemid. Dropping the added_time key would keep groups together, but the list would then be in itemid order instead of newest first.

So I sort by a per-group key: a correlated subquery over History that takes MAX(added_time) for the row's itemid, descending. Every row in a group gets the same key, so itemid and then playlist_pos still decide the order inside the group. The alias h must not clash with the outer History reference. I'm not sure orderByRaw mixes cleanly with the later orderBy calls in this builder, so that needs checking. A test should insert one itemid with mixed added_time values alongside another playlist. It should pin down that each playlist comes back as one group, ordered by newest added_time, with positions ascending.